SectionPagerAdapter extends an unclear superclass, a1_2, and pulls Intrinsics, EmptyList and EnumLookup from packages with unclear names (bh, kh, f5). It should refer to the actual AndroidX and Kotlin library types, so the adapter is readable and builds against the real libraries.

Right now the adapter extends androidx.fragment.app.a1_2 and imports Intrinsics from bh, EmptyList from kh and EnumLookup from f5. Its sections list starts as EmptyList.INSTANCE, so getCount starts at 0. The other files are being moved the same way, with Intrinsics and EmptyList coming from the Kotlin standard library and Fragment and ViewModel helpers from AndroidX. So I point the superclass at FragmentPagerAdapter, Intrinsics at kotlin.jvm.internal, EmptyList at kotlin.collections, and EnumLookup at the fragments package. I keep the class body the same.

The real superclass sets the contract, so I still need to check a few things. The single-argument FragmentManager constructor must be available, or the super call needs a behavior argument. The overridden methods must match FragmentPagerAdapter's names and signatures. The EnumLookup calls must resolve against the fragments package. A test should confirm that the class compiles, that getCount is 0 on creation, and that after HomeFragmentCallback replaces the list and notifies observers, the count and items follow the new sections.